The libGDX tests start the program several times in one JVM and clear Gdx.app and Gdx.graphics after each exit so the next start can run. The real program never does that, so these tests do not check what users run. Several tests also work out window pixels by hand, assuming an 800×480 window. I want every program start under test to behave like a real one, click positions to follow the actual screen size, and the graphics test class to cover only what it can check on its own shared instance.

The graphics test class shares one started program, sApp, along with sTranslator and sGraphics. Besides the pixel check it has two other tests. The pointer test builds a proxy EventReceiver, feeds a raw pixel through an InputEventQueue, and checks the normalised point and its mapping through normToGameX and normToGameY. The font test builds a fresh Default2DGraphics inside the shared app and draws "Exit" before any font is set. Its comment says this is what the main menu does when Config is at state 1. That situation belongs to a real start with that configuration, not to a second graphics object made next to the first one.

I am dropping the reset of Gdx.app and Gdx.graphics from the harness exit, so a second start in the same JVM no longer runs the way it did. Where a test class really needs its own start of the program, the harness will fork a JVM for it, as surefire does for each test class. The pointer-to-game mapping will be covered by clicks that go through the harness's pixel helper at the real screen size, which replaces the copied 400/240 arithmetic in the editor and config tests. That helper exercises the same mapping along the path the program really takes. So I remove both tests from this class, along with the imports only they used: EventReceiver, InputEventQueue and Proxy. The remaining test keeps its shared setup.

The font-before-set case should not be lost. I still need to check where it ends up. It probably belongs in a test that starts the program at Config state 1, possibly in its own JVM. Such a test should show the first text drawing without a crash, and clicks should land on buttons whatever the window size is.